With no network, the session list shows its no-network state, but afterward pull-to-refresh stops working and further loads are skipped. Separately, one received notice can trigger more than one refresh on return. Refresh should recover once connectivity returns, and each notice should cause exactly one refresh.

In the load path, the code sets the adapter and checks `NetworkState.hasNetwork`. If that check fails, it sets `STATE_NO_NET` and returns before `call()`. It probably entered this path with `mIsLoading` set to true and refresh disabled on `mRefreshLayout`. The early return leaves both untouched, so the list stays locked. No later pull or reload gets through. On that return I re-enable refresh and clear `mIsLoading`, which mirrors what the normal completion path probably does. I should confirm that the success and error branches of `call()` reset the same two pieces of state.

In `onResume`, `mIsRefreshOnReceiver` is cleared only by `loadData()`. If `refresh()` doesn't reach `loadData()`, for example because loading is in progress or the network is down, the flag survives. Every later resume then refreshes again. I clear the flag in `onResume` before calling `refresh()`, so one notice yields one refresh, and I update the comment to match. A test should cover two things. After a no-network load, a refresh attempt must proceed. With the flag set, two resumes in a row must refresh only once.